The onboarding spotlight builds its cards from content types (SpotlightContent, LastCardContent, CardContent) and refers to SpotlightTarget's companion by a lowercase name that does not line up with the other code. The last card should still show no skip button. It should reuse the ordinary card content rather than a separate kind.

Right now createTargets walks the model list and, for each entry, picks LastCardContent.Companion.from for the final index and CardContent.Companion.from for the rest. It also reaches Spotlight.SpotlightTarget.companion, in lowercase. The same block appears in another holder, so both need the same edit. I want each card built as a SpotlightStep. The regular cards come from CardSpotlightStep.Companion.create(cardModel). The last one comes from TextSpotlightStep, which reuses the card view and hides R.id.skipButton. I pass the title, description, image and next ids pulled from the CardModel, and its single button uses nextRes. I also reference SpotlightTarget.Companion with the capitalised name.

I am keeping the index check n == list.size() - 1. With a single-card list, that card is the last one, so it gets no skip button. For a list of several cards, a test should check two things. The last step should carry no visible skip button. Every earlier step should keep both the skip and next buttons.